Calls to Util.RobotoText across the activities and adapters pass bare 0 or 1 as the style argument. A reader cannot tell what those numbers mean. The calls should state the intended font style by name, so the code is easier to read and less error-prone.

Every call to Util.RobotoText passes a raw integer as its third argument. Here in NotificationDisplay, the title and content text views both get 0. Elsewhere, headers such as the one in MyHome get 1. Those integers line up with Android's Typeface.NORMAL and Typeface.BOLD, which are the style constants Typeface already defines. Naming them makes each call say what it means.

I want to use the platform constants rather than define my own, because they already carry the right values and any reader of Android code knows them. The values stay the same, so behaviour should not change. I still need to check inside Util.RobotoText that it treats the argument as a Typeface style and not as some unrelated index; if it does something else, naming it NORMAL or BOLD would mislead. Each touched file needs an import of android.graphics.Typeface, and Catalogue, Downloads, MyHome and YoutubeVideoAdupter get the same treatment. No new test is needed beyond confirming that the text views render with the same style as before.